ResponseWriter has become untidy: several of its helpers carry JvmName annotations that nothing seems to need, their indentation is broken, and there is a reified receive that reads a typed body without passing any body limit. I want one clean set of helpers, where every typed read takes an explicit or default limit.

Right now ResponseWriter has at least six functions, and four carry @JvmName: receiveOfType, respondOf, respondJsonOf and receiveOf. None of them is needed to avoid a JVM signature clash. respond and respondJson already have different names, and the two receive overloads have different parameter lists. The inline reified receive<T>(call) calls call.receive(T::class.java) with no limit. The Class-based receive, by contrast, forwards bodyLimit and defaults to DEFAULT_BODY_LIMIT. So one typed read path ignores the limit the other enforces. I am removing that reified overload so that typed reads go through receive(call, type, bodyLimit). I am also dropping the annotations and fixing the indentation.

Dropping the JvmNames changes the compiled method names. That only matters to Java or reflective callers, and there are probably none, but I still need to check. Every Kotlin call site that uses receive<T>(call) has to move to receive(call, T::class.java) and keep or set a limit. A test should show that a typed receive over the limit is rejected when called without an explicit bodyLimit, and that respond and respondJson still produce the same response.